Several screens use local names that say nothing about what they hold, like numbered variables (rv1, lManager1/lManager2, networkInfo0/networkInfo1, mediaList2), which makes the code hard to read and review. Rename them to describe their role without changing any behaviour.

In AllAdvisorActivity the grid of advisors is held in a local called rv1. It is looked up with an explicit RecyclerView cast, given a fixed size, a two-column GridLayoutManager and a GridSpacingDecoration(16, 2), and then attached to a new ConsultantAdapter. The name tells a reader nothing, and the cast is redundant with the generic findViewById. I'll call it advisorsList and drop the cast. The same kind of cleanup applies elsewhere: the mobile and Wi-Fi NetworkInfo locals, the photo and file layout managers, the PDF media list, emptyStateHolder1, and webSettings2. I'll also remove the doubled getApplicationContext() calls.

This is purely a naming change. It touches no logic, ordering or the online/offline branch, so I won't rework the missing retry noted in the comment. The risk is a missed reference, or a clash with another local of the same name in the same scope. The compiler catches both. Existing screen tests should pass unchanged: the grid still has two columns and the adapter is still set before the request.